The shared play-logic base should handle two calls the control interface still expects. Changing the music volume does nothing to the karaoke player, and there is no way to attach a recorder-package record listener. Every play logic should forward the volume and register the listener.

The play-logic control interface is being trimmed. It keeps setRecordListener taking com.ralnenix.karaoke.recorder.RecordListener, and a setMusicVolume(int) is apparently declared somewhere above the base, either on the interface, its parent or PlayLogicImpl. That still needs a look. AbstractPlayLogic implements neither. Each concrete logic would have to repeat them, or the calls would never reach the player. KaraokePlayLogic keeps its own karaokePlayer reference, but the base class only has the generic player. So I check whether player is a KaraokePlayer and call setMusicVolume on it. For any other player, or a null one, the call quietly does nothing because instanceof fails. The value is passed through without clamping.

For the listener I route through the existing setRecordObserver instead of adding a second field. That way record events flow through one path. A test should check three things. A KaraokePlayer set as player receives the exact volume. A non-karaoke or missing player causes no error. A listener passed to setRecordListener gets the same events as one passed to setRecordObserver.